The service discovery tests assume services come back in a fixed order, so the list screen test breaks whenever west and east swap places. They also check TXT parsing in two separate cases. Make them order-independent and cover both TXT forms in one case.

Today the rules test has one case for example.test, which expects one server, "main", at an https URL with group 2. A second case reads branches.test and checks that west, whose parmset string has no proto, falls back to http, and that east is https on 443 with group 5. The branches.test lookup already covers a server described by TXT strings (east) and one described by the single-string parmset form (west). So the example.test case adds little, and I fold both checks into one test named for what it proves. The lookups go through the map by name, so order already does not matter there. I put east first and add a short comment on the parmset line explaining why west ends up as http.

The real order problem is in ServiceDiscoveryJobsTest. It matches the screen text for "west" at index 0 and "east" at index 1, then picks index 1. Nothing I can rely on fixes that order, so sorting in production code would be the wrong fix. Instead the test takes the ListView, asserts there are 2 items, finds where east is, checks that the other item is west, and chooses east by its actual position. It still has to pin down that choosing east stores the https URL on 443 and GroupAllocation 5.